The club/activity member list screen has several crashes and glitches. Tapping the list header in pick mode can crash. Opening the attention list crashes when no cached member data exists for the activity. Pulling to load more while searching reloads the unfiltered list. The view for viewType 6 wrongly shows waitlisted users. I want all four fixed so the screen behaves reliably.

In pick mode the item click handler reads list.get(position - 1). That offset accounts for a header row, so a tap on the header at position 0 asks for index -1 and throws. I'll return early when position is below 1 and leave the existing viewType 1 check for group and waitlist headers as it is. For viewType 1, getMoveMentMemberList(movement_id) can probably return null when nothing is cached for the movement. The code then calls containsField on it right away. I'll add a null guard so that case skips the attention_uids parsing. Whether later uses of jObject need the same guard still needs a look.

The load-more listener always calls getData(true), even while isShowSearch is set. That appends server pages to a filtered result, which is wrong. When searching I'll just stop the refresh indicator with showReFreshLayout(false) and return. Disabling load-more whenever search toggles would also work, but it means tracking more state. Finally, the waitlist block runs whenever houObject is non-null. Type 6 shouldn't show waitlisted users, so I'll also require viewType != 6 there. Tests should cover a header tap in pick mode, viewType 1 with no cached record, load-more during search, and the viewType 6 list showing no waitlist header.